In the topic-four reading result screen, the local holding the user's picked answers, taken from the "result" extra, is named `realList`. It sits beside `answerList`, built from "realResult", which holds the correct answers, so the name reads backwards. Rename it so readers don't mix up chosen and correct answers.

Right now `results` (the "result" extra) is split into `realList`, and `realResults` (the "realResult" extra) is split into `answerList`. The loop then treats `answerList` as the correct answers. Any picked entry missing from it goes into `redList`. The comment before the split already has to spell out which extra is which, because "real" on the list of picked answers suggests the opposite. This is a readability fix only. I'm renaming the local to `chosenList` and updating the comment, the loop bound and the two uses in the loop body to match. I'm keeping the `!!` on `chosenList` and `answerList` as they are.

Nothing else needs to change. The variable is local to this block, and no other code file changes. The loop and the red/green marking should behave exactly as before, so a test only needs to confirm the same options come out red and green.